The reminder settings screen does not work. Its option handlers are bound to the playlist data-access object, but they read `settings` from it and run follow-up work in a view-model scope. Both belong to the reminders view model. The follow-up job for the first option is also built as a My List database row instead of a coroutine. Changing that option should store the new value and then run the reminders follow-up work in the reminders view model's scope.

Today `ReminderSettingsUpdater` holds a `PlaylistDao` and takes one in its constructor. Case 0 reads `playlistDao.settings`, which is a `ReminderSettings` with a `settings` MutableStateFlow, and it passes the same object to `ViewModelKt.getViewModelScope`. A DAO has neither of these, so the field type is wrong. The owner the code expects is the reminders view model. The launch in that branch is also wrong. It builds `new MyListEntity(playlistDao, null)`, but `MyListEntity` is a plain row class whose constructor takes six fields, starting with playlist id and kind, so it cannot be a suspend block. I plan to retype the field, the constructor parameter and the local in case 0 as `RemindersViewModel`. I will also give the launch a dedicated coroutine body that takes the view model, which is probably the work that clears already-scheduled reminders.

I will keep the field name `playlistDao` for now, even though it is misleading. Renaming it would spread into every caller. `ReminderSettingsItems` needs the same retyping, because it builds these updaters and keys `composer.changed` on that instance, so the remembered lambdas still rebuild whenever the view model changes. The comment says only kind 0 launches follow-up work, and I leave the other kinds as they are. A test should check three things: a case 0 call writes the mapped options into the settings flow, it starts one job in the view model's scope, and the other kinds update settings without launching anything.